Nothing checks that the changelog screen, shown after an app update, actually closes when the user taps its toolbar back arrow. Click handling across several screens is being reworked, so this exit needs a test that fails if the arrow stops working.

Today AppInfoTest only covers the changelog bookkeeping. It checks that isAppVersionUpdated reports an update, and that changelogSeen makes shouldShowChangelog return false. The ChangelogActivity screen itself is never built, so a broken back arrow would go unnoticed. That risk is real now: the map screens are moving their click wiring into separate listener objects, and the toolbar back icon is part of that.

I'm putting the check next to the existing changelog test rather than in a new class, because it belongs to the same feature and only needs a few imports. The test builds the activity with Robolectric's setup() so the whole lifecycle runs and the layout is inflated. It then clicks back_icon_container and asserts isFinishing(). The class already uses RuntimeEnvironment, so it probably runs under Robolectric, but I should confirm that. I also still need to check that the changelog layout includes the toolbar with that container id.